The shared test base class still polls for conditions using verbose anonymous Callable classes. New screen tests are being written against it in short lambda style. The helpers should match that style so the base class stays short and reads the same way as the tests built on it.

Today `nextStarted` and `tapRow` each hand `waitUntil` an anonymous `Callable<Boolean>` with an overridden `call()`. That takes six lines to express a one-line condition: whether the shadow application has a next started activity, or whether the list's adapter exists and has at least one row. The new tests, such as the profile, city-picker and register tests, already pass lambdas to `waitUntil`. So `waitUntil` takes a single-method type that lambdas can target, and the project compiles with lambda support. The base class should use the same form.

Both helpers can take lambdas with the same conditions and no change in behaviour. Lambdas only need captured locals to be effectively final, not declared `final`. So I can drop `final` from `app` and from the `list` parameter, since neither is reassigned. After this the `Callable` import is probably unused in the file, which needs a check. No new test is needed, because every test that calls `nextStarted` or `tapRow` keeps exercising them.